On the delivery address screen that the reward detail screen opens, the address list and the screen hosting it disagree about which events they exchange. Tapping a row's options icon does not bring up the edit, delete and make-default choices, and picking a row reports an id rather than the address itself, so the screen never learns which address to deliver to. Users need to manage their addresses from that list and carry the chosen address, or the default one when they pick nothing, through to redeeming a physical reward.

Today AddressAdapter declares an AddressOptionListener with onAddressOptionClicked, onItemSelected(pk), onItemMoved, onDefaultAddressBound and onSelectionChanged. NewAddressActivity implements something else: onEdit, onMakeDefault, onDelete taking a position and an address id, and onAddressSelected taking the address. The options click only forwards to onAddressOptionClicked and never shows a popup. A row tap calls onItemSelected with the pk, so the screen gets a number where it needs the address.

I want the adapter to own the contract the screen already implements, so I rename the interface to OptionClickListener with onAddressCountChanged, onEdit, onMakeDefault, onDelete and onAddressSelected. I could instead rework the activity to fit the old interface, but the popup helpers already assume the new shape. The Java AddressOptionsClickListener builds the popup, and the Kotlin OptionClickListener in the same package dismisses the popup, reads adapter.items[position] and calls onEdit, onDelete or onMakeDefault through adapter.mOnAddressOptionClickListener. Fitting the adapter to those names is the smaller, consistent step.

That decides the visibility changes. The list becomes a public items property, and the lateinit listener loses private so the helpers can reach it. AddressViewHolder stops being private because the Java popup helper takes the holder as a parameter. Its fields stay internal, and Java sees internal Kotlin names in an awkward form, so the helper is better off taking its context from holder.itemView than from a holder field. The inner AddressOptionsClickListener keeps its role as the icon's click handler, but now it only builds the package-level helper with this adapter, the holder, the position and the address, and hands it the click.

Selection stays driven by the address, not its pk. The default row, bound while selectedPosition is -1, calls onAddressSelected with that address, so a user who never taps still has one chosen. A row tap calls onAddressSelected with the tapped address. Because the default row reports on every bind, the screen hears it several times. That is harmless as long as the receiver only stores the address, which the activity's onAddressSelected does. The listener must still be assigned before the first bind, as the KDoc says. onAddressCountChanged is in the contract but nothing here calls it, so whether the screen expects it after loads or deletes still needs a look.

Some edge cases remain. The option handler reads items[position] with the position from the last bind. After a delete or a default change the list needs rebinding before the next popup, or a stale index can point at the wrong address or past the end. The activity side also needs checking. Its delete path now uses beginTransaction().add(...).commit() instead of the transaction extension, and it imports AddressResponse under the UserAddress alias so the types line up with the adapter.

A Robolectric test should sign in and open NewAddressActivity with a delivery_fees extra, as the reward detail screen does. It should wait for the rows to show their address lines, tap a row's options icon, and assert that the latest popup is showing and closes when an entry is tapped. Make-default and delete should then show up in the reordered or shortened list. Proceeding should return the chosen address, or the default one when the user made no pick.